Several geometry shapes misbehave in the drawing widget. On a wide area the small rectangle's lower corners are placed past the area's height. Almost any touch counts as a hit on a circle's edge. A custom shape that is closed by its last point cannot be rotated properly. Rotating a trapezoid about a point goes wrong. A scale factor under 1 is sometimes refused when it should shrink the shape. Undoing an edit can lose the shape's type. Each of these should behave as a user expects, and tests should cover every case.

I start with the small rectangle. When no saved points exist, points 1 and 2 take their y from areaWidth / 2 where they should use areaHeight / 2. On a 1600 by 600 area that puts the lower corners at y 800, below the bottom edge. Using areaHeight gives (400, 300) and (1200, 300), and I'll assert exactly those points in the creation test. Next is the circle hit test in pointIsIntersection. It accepts a touch when the distance to the center differs from the radius by at most 50 * 100, so a touch almost anywhere on the view selects the circle. The tolerance should be 50. A test should pin both sides: (550, 300) lies on the default circle's edge and hits, and (100, 100) is far away and misses.

For the custom shape, addCustomAllPoints marks the shape closed and sets isSupportRotate once the count reaches MAX_CUSTOM_COUNT. It never computes the center, the unrotated copies or the rotate handle, so rotation afterwards has nothing sound to work from. When the shape closes I want to reuse changeGeometry on the last point, because that path already places those three things. Writing a second routine would only drift from it. The test takes the handle from getOperationPoints, checks isRotate on it, and rotates to the handle's mirror about (340, 275). That is a half turn, and it should move point 0 to (480, 400).

rotateCenterOfPoints loops over mAllPoints.length. A trapezoid fills only 4 of its slots, so the loop also reaches slots that were never set. It probably reads empty or stale entries, either in mOriginalPoints or in the current points. Bounding the loop by mAllPointsCount is the direct fix. I'll check that a half turn about (400, 300) moves point 0 from (266, 120) to (534, 480).

setScale decides whether a call grows or shrinks by comparing the new factor with the previous mScale. The factor actually applies to the current size, though. So a call of 0.6 after 0.5 counts as growth and gets checked against mMaxRadius, even though it shrinks the shape. The growth and shrink checks should compare against 1 instead. The comment on mScale then only needs to say that it holds the last factor given. For the test, a plain rectangle accepts 0.5 and then refuses 0.6, because the shape is now under mMinRadius and 0.6 still shrinks. The existing assertions about growth have to keep passing.

Last is history. OperationHistoryInfo stores the points, the direction and the point count, but not the geometry type. Retreating probably can't restore the type correctly, so the entry needs a type field that addOperationPointsToHistory fills. The restore path in retreatToPreviousOperationPoints still needs a look to make sure it reads that field back. The test records a trapezoid's history, moves it by 50, and retreats. It should then assert that the type is still GEOMETRY_TRAPEZOID and that point 0 is back at (266, 120).